Loading a profile leaves its input stream open, which leaks file handles each time a profile is read. Separately, re-saving a profile that is already listed should not add a second entry for it. Only new profiles should be appended to the list.

Right now the load path obtains an InputStream `in` and returns `mMapper.unmarshal(in)` directly, so nothing ever closes the stream. I'll keep the unmarshalled `ProfileInfo` in a local, close `in`, and then return it. An `IOException` from `close()` at that point is not worth failing the load over, because the profile has already been read, so I'll swallow it. A test should confirm that the stream is closed once a successful load returns, and that the returned profile is unchanged.

In `store`, the documented behaviour is that on success the cached data is dropped and a new item is appended to the list, which is probably `mExternalList`. Storing an item that is already in that list would then duplicate it. The body of `store` needs to check whether the item is already present before appending, and the Javadoc should say so. Tests should pin down that storing an existing item leaves the list size unchanged, while storing a new item still appends it.